In the plot screenshot screen, the "draw from mould" button shows up even when the mould feature is turned off in the plot configuration. After auto-add-point mode ends, the button should appear only when the mould feature is enabled, so users are not offered a tool that should not be there.

In refreshAutoAddPointView, when auto-add-point is off, the else branch hides startAutoAddPointIv, autoAddPointIv and drawSelfIv, shows plotToolIv, and unconditionally makes drawMouldIv visible. The point-finishing case clears isAutoAddPointEnable and then calls refreshAutoAddPointView. Its comment says that call makes drawMouldIv visible no matter which branch ran earlier. So any visibility decision made earlier is overwritten, and the mould button appears even when PlotConfig.need_mould is false.

The smallest fix is to gate drawMouldIv in that else branch on PlotConfig.need_mould. Fixing the callers would not work, because every caller ends up in this method, and the comment should be updated to match. Other places that set drawMouldIv visible probably need the same check, so I'll search for them. A test should pin down that after leaving auto-add-point mode, drawMouldIv is GONE when need_mould is false and VISIBLE when it is true, while plotToolIv stays visible in both cases.